When a request in FensCircleActivity fails, the toast shows a raw number ("2131689725") in front of the error message, not readable text. Users should see a proper localized error prefix followed by the server's message, so failures make sense to them.

Both onError callbacks in FensCircleActivity build their toast by concatenating the literal string "2131689725" with the exception text. That number looks like a resource ID that was pasted in as a string literal, so users literally see the digits. One callback uses e.getDisplayMessage() and the other uses e.getMessage(), and I keep each as it is because only the prefix is wrong. In the first callback, bottomDialog.dismiss() still runs before the toast.

The fix is to resolve a real string resource with getString. I use a named entry, R.string.error_request, and do not hardcode English text, so translations keep working. That entry probably needs adding to strings.xml, and the locale variants need a check. Other activities may contain the same numeric literal and are worth a search. A test should confirm that the toast text starts with the resolved error_request string and not with digits.